The questionnaire activity that checks whether the user left and re-entered a notification no longer builds. The database handle it opens is declared with a type that does not match what the shared open-or-create helper returns. The app needs to compile again, with the closest-notification lookup working as before.

In QuestionIntRelActivity, the re-entry check gets the database with SqliteHelper.openOrCreateDb(this). It stores the result in a variable typed as SqliteHelper, then passes it to Utils.getClosestNotification. Other code treats openOrCreateDb as returning an android SQLiteDatabase. PhoneUsageMonitoring, for example, assigns the result straight to one and runs execSQL on it. So this declaration is a type mismatch and breaks the build. Utils.getClosestNotification probably expects a SQLiteDatabase too, but I still need to confirm its signature.

I could make openOrCreateDb return a SqliteHelper instead. That would break the callers that already rely on getting a SQLiteDatabase back. The right fix is to change the local declaration to SQLiteDatabase and add the android.database.sqlite.SQLiteDatabase import. I should also grep for any other place that declares this result as SqliteHelper. The test I care about is that the project compiles, and that re-entering from a notification still finds the nearest stored notification time.